The chat member fragment's model classes refer to the GraphQL runtime through short, opaque type names: r_2 for field descriptors, m_2 for mappers, o_2 for the reader and q_2 for the null-check helper. Their doc comments repeat those names too. Nobody can tell what these types are without opening them, and that makes reviews and changes to the fragments error-prone. The code should refer to the Apollo API types by their real, descriptive names, in both code and comments, across the generated fragment and query classes. Behaviour must stay exactly the same.

ChatMemberFragment and its nested User2 and Profile classes each declare a static FIELDS array built from r_2.h calls, plus r_2.g calls in ChatMemberFragment and User2. Their constructors reject null through q_2.a. Each has a mapper implementing m_2 that pulls values out of an o_2 reader by index, and nested objects go through an o_2.c_2 callback. It is unclear from the names what any of these types are. A reader has to know that r_2 describes a response field, m_2 maps a response, o_2 reads one, and q_2 holds the null-check utility. The doc comments lean on the same names, for example "userId goes through q_2.a", so even the explanations read as noise.

The types behind these names are the Apollo API's ResponseField, ResponseFieldMapper, ResponseReader and Utils. I want to import those directly, drop the four short imports, and rewrite every type reference and every comment that mentions them. Java has no import aliasing. Wrapper or subclass shims with friendlier names would add indirection and still leave the mappers speaking the opaque interfaces, so I rule them out. A plain import is the direct fix. In this file nothing collides with those simple names, so simple imports work. The query classes in the same effort probably spell out fully qualified names instead, likely because of possible clashes with their own nested types. I'll leave that choice to each file rather than force one style.

The scope is deliberately narrow. I only change type names. The member names the code calls stay as they are: the static factories h and g, the reader's f and g, the mapper method a, the nested callback type c_2, and Utils.a. The FIELDS entries keep the same response names, the same nullability flags and the same order. The latter matters because ChatMemberFragmentMapper and ProfileMapper read FIELDS[0] through FIELDS[2], and UserMapper reads FIELDS[0] and FIELDS[1], by position. The null-check messages such as "__typename == null", "userId == null" and "profile == null" stay word for word.

The comments need care so they remain true after the rename. The outer user field is nullable and compared null-safely, adding 0 to the hash when null. User2's profile is required and goes through Utils.a, so equals and hashCode dereference it directly. Profile's fullName and imageUrl may be null, and only its typename is checked. I only swap the helper's name in these comments and keep their claims unchanged. The equals and hashCode bodies, the cached hash fields and the shared userMapper and profileMapper instances are not touched.

The same rename has to reach every other user of the four short names. OtherUserFragment, ChatChannelsQuery and ChatChannelChangesQuery are among them. The query classes also use other short names, such as the operation, operation-name, input and query-document helpers. Those should move to their descriptive counterparts at the same time, so the package does not end up half converted. Afterwards I still need to search the project for any remaining r_2, m_2, o_2 or q_2 references, including in comments.

The main check is that everything compiles against the Apollo API types with identical behaviour. A test should feed a response through ChatMemberFragmentMapper and pin down several things. The resulting object should equal one built directly with the same typename, userId, user and profile values, and the hashes should match. A missing user should come back as null rather than throwing. Building ChatMemberFragment, User2 or Profile with a null typename should still fail with the "__typename == null" message. A null profile in User2 should still fail with "profile == null".